The ServiceLocator's `createCatalogCache(NewspaperFilter)` factory still hands back the issues-screen fragment. Callers that expect the filtered newspaper list end up on the wrong screen. The factory should return the publications list fragment so a filter opens the expected list view.

Right now `ServiceLocator.createCatalogCache(NewspaperFilter optional)` is declared to return `PublicationsIssuesFragment`, and the interface imports that class from `app.publications2`. `PublicationsListFragment` is already imported right beside it, so the list screen is known to this interface. I want the factory to produce the list fragment instead of the issues fragment. The simplest fix is to change the declared return type and point the import at `PublicationsListFragment`. That leaves the same import on two consecutive lines. Java accepts a repeated single-type import, but it is clutter, and I probably should just drop the second one.

The rest of the work is outside this interface. Every implementation of `createCatalogCache` has to build and return a `PublicationsListFragment`, and it still needs checking that this fragment can take a `NewspaperFilter`, which may be null given the parameter name. Call sites that store the result as `PublicationsIssuesFragment` also need a look. A test should call `createCatalogCache` with a filter and with none, and confirm both return a `PublicationsListFragment` that carries the filter.